Two tests in the profile test class each set up a fake camera app on their own. In the test that uploads an avatar from the camera, and in the test where the camera permission is denied, the same five lines register a camera component with the shadow package manager and give it an ACTION_IMAGE_CAPTURE filter with the default category. If the camera needs to be set up differently later, both copies have to change together and can easily drift apart. The test class should declare once what "a device with a camera app" means. Both tests should keep behaving exactly as they do now.

Right now avatarFromCameraIsUploaded and the test that follows a denied permission each build a ComponentName for com.android.camera.Camera. Each calls addActivityIfNotPresent on the shadowed package manager, builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers that filter with addIntentFilterForActivity. The code is the same in both places. This is the same kind of duplication I am removing from the server-and-event tests, where the seeding of servers and merges moves into helpers. The camera setup here is what makes an image-capture intent resolve, so the click on tv_camera can actually start an activity. The two copies are identical, so the only risk is that one gets edited and the other does not.

I'll put the setup in a private no-argument helper, installCamera, next to the other helpers in the class, with a short doc comment saying it stands for the camera app a real device has. A no-argument method fits because both call sites use the same component and the same filter. A JUnit @Before is the other option, but it would change when the camera exists. In the permission test the camera is installed after the permission result is handled and the looper is idled. Registering it up front for every test could change what other tests see when they resolve intents. Calling the helper at the exact spots where the inline code sits now keeps the ordering as it is.

Nothing outside this file needs to change. addActivityIfNotPresent protects against adding the component twice, but each test calls the helper only once anyway. No new test is needed. The existing two tests already check the behaviour: one that the camera photo is uploaded, the other that the camera app does not start without its permission while the album still opens. They should pass unchanged, which shows the helper sets up the same device state as the inline code did.